The Room DAO for idea-visualization colours refers to Room and SQLite types and methods by one-letter names: `u`, `d`, `c` and `K`, `f`, and statement calls such as `a(...)` and `l()`. These do not match the public API of the Room and SQLite support libraries. The class probably fails to compile against the library the project declares. Even if it does compile, nobody can tell which overload binds a long, a string or a null.

Please make the class use the real public Room API names while keeping its behaviour exactly as it is. The sibling DAO implementations need the same fix.

The class holds a database handle typed `u` and an insertion adapter typed `d`. It has two adapters typed `c`, one for delete and one for update, and a shared delete statement typed `K`. Every `bind` receives a statement typed `f`. On that statement, `a(index)` writes a null and `a(index, value)` writes a value. The delete path calls `l()` to run the statement and get back the number of affected rows. It is unclear why these names look like this. Either way, nothing in the Room or SQLite support libraries is published under them, so the file probably does not build.

I can recover the mapping from how each type is used. `u` is handed to every adapter, and the class calls `assertNotSuspendingTransaction` and `beginTransaction` on it, so it is `RoomDatabase`. `d` provides the insert query and bind, which makes it `EntityInsertionAdapter`. `c` serves both delete and update, which fits `EntityDeletionOrUpdateAdapter`. `K` has `createQuery` and `acquire`, so it is `SharedSQLiteStatement`. `f` is therefore `SupportSQLiteStatement`. Its one-argument `a` becomes `bindNull`, and `l()` returns an int row count after an UPDATE/DELETE, which is `executeUpdateDelete`.

The care point is the two-argument `a`, because it stood for several overloads. I pick each one from the getter's type. The row id, the visualization id and the timestamp are numeric, so they take `bindLong`; the nullable visualization id unboxes only after its null check. The colour uid and collection id are strings, so they take `bindString`. Before settling, I should confirm on the entity that none of these getters returns a double or blob, since that would need a different bind.

Positions must not move. Insert binds 1 through 5 in column order. Update binds the same five and then repeats the id at position 6 as its WHERE key. Delete binds only the id at position 1. The existing comments about position order and the "one-argument form" still read correctly once that form is `bindNull`.

I also considered keeping the short names by defining local classes `K`, `c` and so on that extend the real Room types. I rejected that because it keeps the unreadable overloads and adds a layer that hides which API is really called. Using the public names directly is the smaller and clearer change, and the SQL strings, `nullif` on the id and the transaction order can stay exactly as they are. The delete statement is still acquired and bound before `beginTransaction`, then released in `finally`.

The same substitution is needed in the sibling DAOs: visualization, product and colour. The colour DAO also pulls in `CursorUtil`, `RoomSQLiteQuery`, `DBUtil`, `StringUtil` and `RxRoom`. Any query or cursor-reading methods further down in this class still need a look for leftover short names.

A test against an in-memory Room database should cover the following:
- Inserting a colour with id 0 gets a fresh generated row.
- Inserting two such colours gives two rows.
- Null visualization id, colour uid and collection id round-trip as null.
- String fields come back as the exact strings written, which proves `bindString` was chosen rather than a numeric bind.
- Update keeps the row id.
- `deleteIdeaVisualizationColor` returns 1 for an existing id and 0 when the id is repeated.